Across the app's screens, every findViewById result is explicitly cast to CardView or Toolbar. These casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, so the view lookup code stays short and consistent in every activity and fragment.

Right now RD_Sharma_Main's onCreate looks up each class card with findViewById and casts the result to CardView, and it casts the toolbar lookup to Toolbar. findViewById is generic in the AppCompat/API 26+ setup this project probably compiles against, so it infers the type from the assignment target and the casts add nothing. I'm removing them rather than switching to view binding or a lookup helper. That would be a bigger restructuring for what is only cleanup. A ClassCastException on a wrong view type still happens at the assignment through the inferred cast, so the existing comment about mismatched ids still holds.

The same pattern runs through EnglishFragment, HindiFragment, RS_Aggarwal_Main, Sample_Papers_Main, CBSE_Syllabus, cbse_question_papers, Lakhmir_Manjit_Main, the Urdu class screens and others, so I'll apply it everywhere for consistency. In fragments the call goes through view.findViewById. I should check whether the CardView imports are still used by the field declarations. No new test is needed. A build plus launching each screen and tapping the cards confirms nothing regressed.